When a user picks a picture for upload, the select dialog opens an input stream on the chosen content URI to decode the bitmap and never closes it. Each pick leaks a file descriptor or provider connection. The stream should be released once the image is decoded, including when decoding fails.

Right now, in the picture-pick result handling of SelectDialog, I pass the stream from getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. I keep no reference to it, so nothing can close it. The bitmap is then compressed to JPEG into a ByteArrayOutputStream. The open stream holds a descriptor or a content provider handle until the GC happens to finalize it. With repeated picks that can pile up, and StrictMode reports it as a leaked closeable.

I'll hold the stream in a try-with-resources block around the decode, so it closes on both normal and exceptional exits. The surrounding code already runs inside something that handles the checked exception from openInputStream, but the close adds IOException, broader than openInputStream's FileNotFoundException, to catch. I still need to check that the project's language level allows try-with-resources. If decodeStream returns null, the later bitmap.compress still fails exactly as it does today; this change doesn't fix that. A test could check that the stream from a shadowed content resolver is closed after the pick result is handled.